The image list's bottom menu no longer builds because the icon drawable's colour call it relies on no longer matches the icon API the project uses. The favourite entry (in view mode 1) and the note entry (when a note exists) must still show their icons tinted in the theme's primary colour.

Today the bottom menu holder creates an IconDrawable from the menu enum's icon through IconFactory. It tints it with setColor(ThemeColors.primaryColor) when the favourite item's viewMode is 1, or when noteStr is not empty. The icon drawable's API now probably uses fluent names: color instead of setColor, icon, paddingDp and sizeDp. Other holders across the app, such as the history, notes edit options, action buttons and thumbnail utils, are moving to those same names. So the simplest fix is to call color with the same primary colour. I don't want to wrap or keep an adapter around the old setter, because every other caller is switching directly.

The else branches also build icons, and I still need to check whether they set a colour or padding with the old names too. A test should confirm that the favourite icon in view mode 1, and the note icon when a note is present, come out tinted in ThemeColors.primaryColor as before.